The switch that labels the organizer row in the ticket config dialog compares `program.organizerPage.type` against the bare numbers 1 and 2. Readers have to go to a comment to learn that 1 means a normal store and 2 means a flagship. The cases should use the named organizer type values on the organizer page model instead, so the meaning is clear where it is used. Behaviour should stay exactly the same.

Inside `initTicketConfigDialog`, the code switches on `program.organizerPage.type`. Case 1 sets the normal-store text on `binding.officialType` (text, text-on and text-off) and a compound drawable on the same view. Case 2 does the same with the flagship string. The comment above explains that any other type leaves the official row with its earlier label and icon. The only place the meaning of the numbers is recorded is that comment, so the switch is hard to read and could drift from the model. I'll replace the literals with `OrganizerPageDto.ORGANIZER_TYPE_NORMAL` and `OrganizerPageDto.ORGANIZER_TYPE_FLAGSHIP` and add the import for `OrganizerPageDto`.

Since no other code file changes, these constants probably already exist on `OrganizerPageDto`. I still need to confirm they are compile-time `static final int` values equal to 1 and 2, because a switch case needs a constant expression and any other value would change which branch runs. I'm leaving the case bodies alone, and the fall-through for unknown types stays as it is. A test should show that type 1 produces the normal label and icon, type 2 produces the flagship ones, and any other value leaves `officialType` unchanged.